The fragment-wrapper adapters name their Kotlin local variable and the model property `__typename`, copying the GraphQL response key. That double-underscore name is awkward in Kotlin code and does not match how the model classes are meant to be used. The models should expose the property as `typename`, and callers and adapters should read and write it under that name. The JSON key on the wire must stay `"__typename"`, so existing responses still parse and serialize the same way.

Today FragmentTypenameAdapter6 has a read function `a`. It collects `__typename` in a loop over `RESPONSE_NAMES` and rewinds with `reader.m()`. It then lets `PhotoAdapter8` read the photo fragment from the same object, and if `__typename` is null it calls `n4.f_2.a(reader, "__typename")` and throws `KotlinNothingValueException`. The write side emits `writer.p0("__typename")` and then `value.__typename`, and `PhotoAdapter8.toJson` follows. The Kotlin property on `ZalreVioEditPhotoFragment.SizeWithPhoto` is also named `__typename`, and the adapter passes it as a named constructor argument.

The need is only a rename on the Kotlin side. I change the local variable, the named argument `typename = typename`, and the `value.typename` access. I leave the string literals alone: `RESPONSE_NAMES` keeps `"__typename"`, and so do the `p0` key and the missing-field message. Renaming those too would change the wire format, and it would also change which field `a1` matches, so every real response would fail the null check. I also update the comments that say `__typename` about the Kotlin value. The read order stays as it is: the field loop, then `reader.m()`, then the fragment read, then the null check.

The same property is renamed on `SizeMVariant`, `SizeFullscreen`, `SizeM`, `PayFor` and `PhotoSize`, and their adapters change with them. Any other code that reads `.__typename` on these models probably needs a look too. A round-trip test should pin two things down. Reading an object with `"__typename"` must fill `typename` and `photoFragment`, and writing must produce the `"__typename"` key. A test with the key absent should still fail through `n4.f_2.a` with the field name `"__typename"`.